DM screens, reply, share and notifications take the sender and recipient users straight from each direct message object. When those objects do not carry user data, names and icons go missing and actions that need the other party cannot run. DM views should always have sender and recipient users available.

In DBLoadTaskForMessageThread, doInBackground reads the thread's TabRecords from MessageDBUtil.getMessageThread and, after rechecking aliveness, goes on to building list data. Later, rendering and the use cases call getSender() and getRecipient() on the DirectMessage. If those return null, the header has no user and a null check in MessageThreadListFragment makes the long-click menu bail out. The fix is to fetch the users once, keep them in an App-level LruCache (sDMUserCache, cleared with the other caches), and have readers go through Twitter4JUtil.getSender/getRecipient. Filling the cache when a message is drawn would put a network call on the UI path, so I warm it during background loads instead.

Here I call Twitter4JUtil.loadDMUsers with a Twitter instance from AccountUtil.getTwitterInstance(activity, fragment.mTabAccountId), passing the tab account ID and the pane's USER_ID parameter, so both people in the thread are cached. I still need to check what happens when USER_ID is missing and -1 comes through, and whether a failed lookup breaks the load. A test should show that after loading, both users are in the cache.